When the series episode request comes back with an HTTP error status, the screen does nothing. The spinner stays up and the episode list never loads. Error responses should get the same handling as a failed request, so the user is not left stuck.

In SeriesMoreActivity, the onResponse callback only acts when response.isSuccessful(). In that case it dismisses progressHUD, copies the episode summaries and calls fetchfromRoom(). Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx reply falls through silently. The spinner is never dismissed and nothing loads. The same gap exists in the report calls in ReportsActivity, which today show the success toast even on error codes, so I am fixing both in the same way.

I could write separate error handling in an else branch. I would rather pass a retrofit2.HttpException built from the response to the existing onFailure. That keeps one error path for network errors and bad statuses alike. I still need to check what onFailure does, probably dismissing the HUD and maybe falling back to local data, to be sure it suits an HTTP error.

A test should pin down that a 500 reply goes to the failure path and clears the spinner, and that a 200 reply still calls fetchfromRoom().